The per-point list of uncollected delivery orders ignores the date range chosen on the delivery payment screens. A point can then show orders from before that range, such as an older 30 元 order next to the 66 元 one. The list should honour the same start and end time as the totals.

Today loadDeliveryPayPage takes fieldName and catalogName, but neither goes into the map it sends to loadUncollectedDelivery. Only deliveryId, userId, typeView, pageindex and pagesize are sent, and pagesize is 20 for any page but 0, where it is 0. So the server has no time bounds and returns every uncollected order for the point. On the unpaid side, loadReceiptDetail sends fixed "0" and "9999999999" bounds, so callers cannot narrow it either. I am replacing the two unused string parameters with optional startTime and endTime. Both go into the map, and loadReceiptDetail takes real bounds too.

Keeping them nullable with null defaults lets callers that have no range keep working. Null entries are probably dropped when the map is serialized, but I need to confirm that. Every caller has to change, and any that passed fieldName or catalogName by position need a check. The test should add an order from three days back, before the range. Opening 城北酒楼's row should then list only the 66 元 order, with no 30 元 order and the point named once.